Request call sites across the app start ServerPostTask with a hand-built single-element String array. The related request code also carries redundant temporaries, a redundant toString() on a String, and deeply nested null checks. That noise makes these paths harder to read and review. They should be tidied so they read plainly, with no change in behaviour.

In AddChildernActivity the request is started with execute(new String[]{url}). ServerPostTask extends AsyncTask<String, String, String>, so execute takes String varargs, and passing url directly builds the same one-element array. Inside doInBackground, params[0] is read either way, so the task still receives the same URL. The same wrapping shows up in the profile update and forgot-password activities. I'll use the direct form everywhere for consistency. I'll also drop a few related oddities nearby: params[0].toString() on a String, throwaway locals like strBody and selectedIndex, and two one-shot ServerPostTask variables that exist only to call execute.

I'm folding the five nested ifs around serverResponse into one short-circuit && chain. That keeps the evaluation order and the null guards, so message only changes under the same conditions as before. Nothing here should alter behaviour. The tag string "api/Domicile/AddChildern" must stay exactly as written, because onResult routes responses by it. A regression check should confirm that a successful add still reaches the success branch and that the failure alert still shows the server message when one is present.